ChatActivity's onActivityResult checks and reads picked images through `n1.h.a.c.b.b` and `n1.h.a.c.b.a`. These calls are unclear and probably will not resolve against the image picker library. The chat should use the library's public, readable API, so that a picked image still reaches the chat's media listener and the project builds cleanly.

Right now onActivityResult first calls the parent. It then calls `n1.h.a.c.b.b(requestCode, resultCode, data)` to decide whether the result is an image pick. If it is, it reads `n1.h.a.c.b.a(data)` and passes the result to `mChatMediaActionListener.onImageSelected`. These names are unclear and probably do not resolve. The esafirm `ImagePicker` offers `shouldHandle(requestCode, resultCode, data)` and `getFirstImageOrNull(data)`, which do the same check and read, so I import `com.esafirm.imagepicker.features.ImagePicker` and call those instead.

I keep the flow as it is: the super call first, then a guarded handoff of one image. `getFirstImageOrNull` can return null, so `onImageSelected` still needs a look to confirm it accepts a nullable image. PengajuanSuplesiActivity uses the same pattern and gets the same replacement. A test should check that a valid picker result delivers the first image to the listener, and that any other request code leaves the listener untouched.